On devices with a virtual navigation bar below the visible window frame, the keyboard listener counts the nav bar's height as keyboard. Layouts then get pushed up or padded when no keyboard is open. The nav bar's height should be kept out of the keyboard height.

Today onGlobalLayout computes keyboardAndStatusBarHeight as decorViewHeight minus visibleHeight. When a virtual nav bar sits under the visible display frame, that frame's bottom stops above the nav bar, so the gap between decor and visible height includes the nav bar's strip. The comment's own example (decor 2340, visible 1400, status bar 80 giving 860) assumes the gap is only keyboard plus status bar. The fix is to also subtract virtualNavBarHeight, which the method already has, at the point where the gap is first computed. Then the full-screen and status-bar handling that follows works on a clean keyboard-plus-status-bar value and does not need its own correction.

I should still check how virtualNavBarHeight is derived. It probably comes from the difference between the real display height and the decor height, and it should be zero when there is no nav bar. If so, devices without a nav bar are unaffected. A test should use a Robolectric decor of 470 px with a 24 px status bar. The visible frame's bottom is set to 470 − 48, and the display's real height to 470 + 48. mHasNavigationBar is forced on, and onGlobalLayout runs with no keyboard. The listener must then report no keyboard rather than a 48 px one.